The user-service UI tests each set up the app's start by hand: the app context, the service locator's application, the runtime settings and the build environment. Each also has its own sign-out and wait logic, and the copies have drifted apart. In the login activity test, the after-hook logs out even when nobody is signed in. The setup and sign-out should live in one place, so that every test class starts signed out, cleans up the same way, and cannot drift again.

Right now setUp in UserLoginActivityTest sets up the application. It sets the AppContextHolder, gives LaunchEngine its application, inits RuntimeManager, and registers RuntimeConfigProvider and a release BuildEnv. Then it gets IUserService and logs out only if isLogined. Its @After hook logs out with LogoutType.USER_BEHAVIOR and waits without checking first. The login fragment test and the login test-activity test each copy the same startup, their own signOut, and a private waitFor. The test-activity test differs in asking for a debug BuildEnv. I'll pull the startup into a static startSignedOut(boolean debugBuild) on this test, taking the build kind as its parameter, and pull the guarded logout into a static signOut(IUserService). Then the @After here gets the isLogined guard too. The other classes can call both, and their copies of waitFor can go in favour of a shared MainLooper.waitFor.

A shared JUnit rule might be tidier. But a static helper keeps each class's own before and after order. The test-activity test must still clear the ServiceLocator cache before the service is fetched. Afterwards it must still register a release BuildEnv, because the environment outlives the test. The fragment test must still clear the login history. All of that stays in the callers. The tests should show that each class starts signed out after another class left a seller signed in. They should also show that the after-hook does nothing when the seller is already signed out.